In the advanced filters screen, typed prices are meant to be clamped into the locale's range before the price pins move. A start price above the range's maximum, or an end price below its minimum, is not clamped, so the pins can be sent values outside the range.

Right now `start` only takes the larger of `edit_start_price.value` and the range minimum, and `end` only takes the smaller of `edit_end_price.value` and the range maximum. Each value is bounded on one side only. Typing 500 as the start or 5 as the end, with a range of 20 to 200, passes 500 or 5 straight to `rangebar_price.setRangePinsByValue`. The range bar probably rejects or misplaces values outside its bounds. The comment above the code already promises that both values end up inside the range.

I'll clamp each value on both sides by wrapping the existing max or min in the opposite bound. That keeps the same shape and still reads `LocaleHelper.getLocationPriceRange(serviceType)` fresh each time, as the comment says. A `coerceIn` rewrite or a cached local would change more than needed. In-range values must come through unchanged. A test should check a 20 to 200 range with start 500 giving 200, end 5 giving 20, start 5 giving 20, end 500 giving 200, and in-range inputs passing through as typed.